When the home screen loads the daily check-in list, the "done" callback fires once for every day already claimed, and never when no day is claimed. Anything waiting on it, like clearing home's loading dialog, breaks. It should fire exactly once per successful load.

In `getSignTaskList`, the success handler resets `mSignTheDayType` to 0 and walks `daySigns`. Every entry with `isGet == 1` sets the type to 1 and also calls `setSignTheDay`. So the callback runs zero times for a user with no claimed days and several times for a user with many. `HomeActivity` probably passes its end-of-load work through `initData` down to this callback. There it is about to call `dismissLoading()`, which would either never happen or happen repeatedly. Repeated runs may also be why `firstDiscountBaseDialog` gets shown when it is already added, so that `show` call also gets an `isAdded` guard.

I keep the loop as the way to compute the flag. I move the single `setSignTheDay?.invoke()` after the loop, inside the success block, so it runs even when the result is null or `daySigns` is empty. Whether the error branch should also call the callback still needs a look, because otherwise a failed request could leave the loading dialog up. A test should pin down that once home finishes its start requests, no `LoadingDialogFragment` remains, the first-purchase offer is shown, and the check-in state settles to 0 or 1.